The output EQ page hard-codes the band count (31) in its array size, in every band loop, and again in the undo-buffer reset. It also passes bare numbers (13, 14, 15, 17) to tell linked channels what changed. Nothing ties these to the rest of the app, so changing the band count or the update codes means hunting down scattered literals, and a missed one leaves bands unhandled or sends the wrong refresh. I want the band count and these codes to come from the project's shared definitions, with the page behaving exactly as it does now.

Today the EQ fragment sizes `eqItems` with a literal 31 and repeats 31 as the bound in several loops. These are `ByEQPass`, `EQ_StoreTo_Cur`, `SaveEQTo_EQ_Store`, `RestoreEQTo_EQ_Buf_Form_EQ_Default`, the bypass branch that flattens every level to 600, the seek-bar setup loop, and the loop in the page refresh that sets every `DataStruct.GainBuf` slot of the shown channel back to 600. The calls to `LorriRex.flashLinkDataUI` also pass raw integers. 17 goes out after whole-channel changes such as the bypass toggle and the default reset. 15 goes out for level edits from the slider, the gain dialog and the per-band reset. 13 goes out for bandwidth and 14 for frequency.

The problem is not a wrong result. The same facts are written out by hand in many places. If the band count in the shared data structures ever changes, every 31 here has to change with it. A missed one either leaves bands untouched or indexes past an array. The link codes are a small protocol between this page and whatever `flashLinkDataUI` dispatches on, and bare numbers give no hint of which edit each one stands for.

I am replacing them with names from the shared `comon.Define` class. The band count becomes `MAX_OUT_EQ`. The update codes become `UI_EQ_ALL`, `UI_EQ_Level`, `UI_EQ_BW` and `UI_EQ_Freq`. I could have added private constants in this fragment instead, but the other pages that call `flashLinkDataUI` have the same habit. The high-pass filter handler in the output type page, for one, passes a bare 1. The receiver and every sender need to agree on one definition, so a shared class is the right home, not a copy in each fragment. That means adding the `comon.Define` import here and in the sibling fragments I touch in the same pass. The mixer page's 0..100 clamp and its seek-bar maximum get the same treatment there.

Edge cases come down to keeping the values identical. `MAX_OUT_EQ` has to be 31, or at least no larger than the EQ arrays in `RcvDeviceData`, `BufDeviceData` and `DefaultDeviceData` and the second dimension of `GainBuf`. I still need to check those declarations. Two of the loops use a `byte` counter. That works only while the constant stays within byte range, which 31 is. The codes must keep the exact numbers the receiver switches on, because a renamed but renumbered code would silently refresh the wrong control on a linked channel. Some nearby literals are level encodings, not band counts: 600 for flat, the 400 offset, and the seek-bar maximum of 400. I leave them as they are.

The comment above the whole-channel refresh call still describes the codes by their numbers (17, and 13, 14 or 15). It stays accurate only if the constants keep those values, which is one more reason not to let them drift.

A test should pin down that nothing observable changes. All 31 bands are still created and wired. Bypass still stores the levels before flattening them to 600, and restore brings them back. The default reset still copies freq and level for every band. A page refresh still clears every undo slot of the current channel. Each edit path still hands `flashLinkDataUI` the same integer it did before: level, bandwidth, frequency, or whole channel.